Several void methods in ShotDirector end with a bare `return;` that does nothing: the constructor and the static camera helpers `frontShot`, `panRight` and `panLeft`. This is noise that hurts readability. The methods should read as plain, conventional Java with exactly the same behaviour.

Right now the ShotDirector constructor sets `mission`, resets `step` to 0 and `finished` to false, then hits an explicit `return;`. The camera helpers do the same. One of them adds target and anchor offsets and then calls `path.unlock()`. `frontShot`, `panRight` and `panLeft` each add a target offset and an anchor offset to the `CameraPath`. All of these end in a trailing `return;` at the bottom of a void body. That return has no effect, because control falls off the end anyway. Removing it changes nothing about the order of the offset calls or the unlock call.

This is the same cleanup I'm doing elsewhere: dropping pointless temporaries in Mission and an unused `failure` variable in CutsceneController. I'm only deleting the final statements, not rewriting the bodies, so the offsets and the `Vec3` values stay identical. No early returns sit inside conditionals here, so there is no flow to reason about. No test needs new assertions. Existing camera-path behaviour should simply be unchanged, and a compile is the main check.